The change-security-question screen names its question fields `editOldIssue` and `editNewIssue`. The view ids (`et_old_question`, `et_new_question`), the request keys and the prompt strings all say "question". The mismatch makes the code harder to read and search. The fields should be named for what they hold, and the screen should behave exactly as it does now.

In `ChangeQuestionActivity`, two getters are misnamed. `editOldIssue` looks up `R.id.et_old_question` and `editNewIssue` looks up `R.id.et_new_question`. `submit()` sends their text as "old_question" and "question". Everything else in the flow says "question", so "Issue" is an odd word to meet there. I'll rename them to `editOldQuestion` and `editNewQuestion`, keeping the same ids. The request keys and values stay exactly as they are. That makes this a pure rename with no change in behaviour.

The getters are public properties, so every caller has to follow. `ChangeQuestionSubmitter` reads both fields in its emptiness checks, and those must use the new names. Nearby names have the same casing problems, `editAgainPWd` and `tvOldPhoneGetcode`/`tvNewPhoneGetcode`, so I'll fix them in the same pass, together with their submitter and code-sender callers. Nothing reflective should depend on these names, but I'll still search the project for leftover references. A test should check that an empty old or new question still shows its prompt. It should also check that a filled form still sends "old_question" and "question" with the typed text.